The APK, residual and thumbnail junk scan rows each set up the same row UI with their own copy of the code. The only difference between them is the title and description text. Any tweak to how these file rows look or behave has to be made three times, and the copies can drift. One shared setup is wanted.

Right now JunkScanItem, ResidualScanItem and ThumbnailScanItem each override initData with the same block of code. It sets the title and content strings and sets the size text to "0B". It uses the junk_cache mipmap as the icon and makes the detail icon INVISIBLE. It sets mIsSelected to true, shows the checkbox checked, and adds a listener that copies the checked state back into mIsSelected. Only the two string resources differ. All the fields involved are already reachable from the subclasses, so they probably live in BaseCleanJunScanItem. That makes the base class the natural home for a protected helper that takes the title and content resource IDs.

I'd rather not make initData concrete in the base class, because other subclasses probably set up their rows differently and should keep their own abstract hook. Each of the three initData overrides becomes a single call to the helper. Their View and CompoundButton imports are no longer needed, and the base class needs to import CompoundButton. A test should check that each of the three rows still starts with its own strings, "0B", the checkbox visible and checked, and mIsSelected set to true, and that unchecking the box clears mIsSelected.